The state holders in SearchState create their Compose mutable states through the synthetic mutableStateOf$default bridge, passing a default mask and a null policy. Other Compose state holders in the project are written the same way. That form is hard to read, and it hides which equality policy each state uses. Every state in SearchState should be created through the plain mutableStateOf call with its policy named. Behaviour must stay exactly the same.

Right now the SearchState constructor builds draft, nameState, enabledState and defaultState this way, and filteredState after it sorts the country code results. Each call passes the initial value, a null policy and a mask of 2, so the runtime fills in the default policy. For mutableStateOf that default is structural equality. So if I call mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() as the second argument, the result is the same state object with the same equality semantics. Writes that are equal by equals() still won't invalidate readers. I pick structuralEqualityPolicy rather than referentialEqualityPolicy or neverEqualPolicy only because it matches the old default. Any other choice would change how recomposition is triggered for the draft string, the booleans and the filtered list. The initial values stay as they are: the draft still starts as "", and filteredState still gets the results computed above it.

The same rewrite is needed in the other state holders. They include AnimationController, AnimatedFloatState, ProgressBarDimension, TextFieldInteractionState and the painter class Gg. Gg also has a launch$default call that should become an explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should construct SearchState with a seed name and flags. It should check that the draft is empty, and that setting a state to an equal value does not count as a change, just as before.